The queue bottom sheet's content composable calls into two helper classes, HashUtils and IntPacker, for setting the composite key hash on the column and box nodes and for looking up the title string. Those helpers are going away or being consolidated, so the sheet needs to stop depending on them while keeping the same behaviour. The title should still come from the cd_queue string resource, and node key hashes should still be written only when inserting or when the remembered value is stale. Nothing visible to the user should change.

Right now BottomSheetContent builds a column that holds a box, and for each node it sets the measure policy and locals, writes the composite key hash only when composer.inserting is true or composer.rememberedValue() differs from the current hash, and then sets the materialized modifier. Both hash writes go through HashUtils.setCompositeKeyHash with the hash, the composer, the hash again and the setComposite setter. The queue title is resolved with IntPacker.stringResource(R.string.cd_queue, composer). IntPacker is an odd home for string lookup, and the helpers probably just forward to other routines, so dropping them removes an extra layer.

For the title I use the Compose string resource entry point, StringResources_androidKt, passing the same resource id and composer. For the key hash I route both call sites to X0.a_2.t with the argument order unchanged. The name is unclear, so before switching I need to check that it has the same signature and semantics as the HashUtils method: same parameter order, and that it does not re-check the inserting/remembered condition itself in a way that would change when it writes. The guard around each call stays as it is, so the write conditions don't move.

Once both imports are gone, I should search the rest of the project for remaining uses of HashUtils and IntPacker before either is deleted. A test, or a manual check, should confirm the sheet still shows the cd_queue title in the accent colour with titleStyle, and that recomposing with an unchanged key hash does not rewrite it, while first insertion does.